The serial printer wrapper does almost nothing useful right now. Init, default line spacing, disabling the feed key, double height/width, underline, Chinese mode on and off, full and half cut, paper status, and setting or reading the serial number all send an empty command, so the printer never reacts and the status and serial number reads have no request behind them. Printed bitmaps also come out as negatives: light areas print black and dark areas print white. Each of these calls should send the printer's real command, and images should print with the right polarity.

Every affected method in Printer follows the same pattern. It builds a local byte array and hands it to OutPutSerialPort, or to comio.write for the read-back calls. The arrays in PRN_Init, PRN_SetDefaultSpace, PRN_DisableFeedKey, the font-size and underline methods, the Chinese toggles, the two cut methods, PRN_GetPaperStatus, the serial-number setter and PRN_GetSN are all empty. So the surrounding logic is in place, but nothing meaningful ever goes over the wire. PRN_GetPaperStatus still clears the port and then expects one byte back, and PRN_GetSN writes its request and waits for a reply, yet neither sends a real query, so whatever they read is not an answer to anything.

The fix is to put the actual ESC/POS-style sequences into these arrays and leave the method bodies alone. The values are ESC @ for init, ESC 2 for default spacing, ESC c 5 with 0x01 to disable the panel key, ESC ! with 0x20 for double width, GS ! with 0x11 for double width and height, ESC ! with 0x80 for underline, FS & and FS . for Chinese on and off, ESC i and ESC m for full and half cut, and DLE EOT 2 for paper status. The serial-number commands, 0x1C 0x72 as a prefix and 0x1C 0x73 0x0D as the query, are probably vendor-specific. I need to confirm them against the printer's command manual rather than assume them. I could add a shared table of command constants, but keeping each literal inside its own method matches the existing style and keeps the change small.

A few details need care. 0x80 does not fit in a signed Java byte, so the underline array needs an explicit (byte) cast. Double height sends two commands back to back, ESC ! with 0x10 and then GS ! with 0x01, so it works on firmware that honours either one. The serial-number setter only proceeds when SN.length() is 14 or less, and it joins tmp1 with a two-byte tmp2 and the SN text. The prefix now has content, so I should check how that buffer is assembled and that its total length works out. ESC ! replaces the whole print-mode byte, so enabling one style this way probably clears the others. That is worth knowing, but it is not something this change sets out to alter.

The image problem is in the greyscale threshold. Each pixel's grey value is 0.3 red + 0.59 green + 0.11 blue, and today a pixel becomes black (0x000000) when grey > num. That prints bright areas as ink, which is backwards. Flipping the test to grey < num makes dark pixels black and leaves light ones white. Pixels exactly equal to num fall into the else branch and stay white. Any callers that adjusted for the inverted output will probably need a look.

For tests, I would put a fake behind comio that records writes, then assert the exact byte sequence for each method, including the 0x80 underline byte and the six-byte double-height sequence. For paper status and GetSN, the fake should return a canned reply so the parsing path runs. For the bitmap, a pure black pixel and a pure white pixel, plus one exactly at the threshold, should map to black, white and white respectively.